The hand-written query selection trees, such as the reverse-geocoding one that turns "lat" and "lng" into an address, are built from our own in-house selection model (Field, InlineFragment, Argument, Variable, Type, Selection2). That model no longer matches what the Apollo 3 runtime consumes, so these trees cannot be handed to it directly. I want every query's selections expressed in Apollo's compiled selection types and exposed that way from getSelections(). The field names, arguments, variables, nullability and fragment structure must stay exactly as they are today, so parsing behaviour is unchanged.

Right now ReverseGeocodingQuery builds two static lists of Selection2. The inner one requests a non-null __typename, built with Type.notNull around DeviceScalar's type. Next to it is an InlineFragment on "Address" whose selections come from AddressSelections. The outer list has a single reverseGeocoding field typed by AddressSchema's descriptor. It takes lat and lng as Argument values bound to Variables of the same names. getSelections() returns that outer list as List<Selection2>, so any caller that wants to feed Apollo 3 would have to convert first.

Converting at the boundary would be possible, but every query would then carry a translation layer. The sibling queries (VehicleListQuery, VehicleGroupsQuery, DriverOverviewQuery) are being moved over at the same time, so a wrapper would only linger. I'd rather switch the types directly. Field.FieldBuilder becomes CompiledField.Builder, InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Type.notNull becomes a CompiledNotNullType wrapper. This file has no list-typed fields, so CompiledListType isn't needed here. The public return type of getSelections() changes, so any callers of this query probably need a look as well.

The __typename field has to keep its place ahead of the Address fragment, because the comment says the parser relies on that order to match the fragment. The nullable reverseGeocoding field must not pick up a non-null wrapper by accident. Both arguments must stay variables and not become literals, so an unbound coordinate still leaves the argument unbound. AddressSelections.getAddressFields() has to return Apollo's compiled types too, otherwise the fragment's selections() call won't type-check. That file and the scalar type accessors probably need checking.

A test should build getSelections() and assert the structure. There should be one field named reverseGeocoding, with arguments lat and lng bound to variables of those names. Its children should be __typename first, as non-null, and then a fragment on "Address" with possible types containing "Address".